The serializer for WelvaTorAuthPayload handles its profile list through calls that are hard to read and no longer line up with the rest of the code. Decoding uses an unclear single-letter method `i` and encoding uses `E`. Both reach the profile serializer through a lowercase `instance` field. Anyone reading or keeping this class in step with related types has to guess what these calls do. The defaultProfiles element should read the same way as the other elements. Its behaviour must stay the same: same index, same list serializer, same encode-if-not-empty rule.

In WelvaTorAuthPayload's serializer, element 1 (defaultProfiles) goes through three paths. The first is a decode branch that calls `compositeDecoderC.i(...)`. The second is the childSerializers array. The third is the write path, which calls `compositeEncoderC.E(...)` only when `shouldEncodeElementDefault` is true or the list differs from `EmptyList.INSTANCE`. All three build an `ArrayListSerializer` around `Profile.ProfileSerializer.instance`. Nearby code already uses the descriptive kotlinx names `encodeStringElement` and `shouldEncodeElementDefault`, and uses `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE`. The profile element is the odd one out.

I'll switch the decode call to `decodeSerializableElement`, the encode call to `encodeSerializableElement`, and the serializer reference to `Profile.ProfileSerializer.INSTANCE` in all three places, so they agree. `i` and `E` appear to correspond to those methods by position and argument shape, with the descriptor, index 1, serializer, and previous value. I should still confirm this against the CompositeDecoder and CompositeEncoder interfaces. The nullable decoder variant is wrong here, because the list itself is not nullable. I also need to confirm that the profile serializer object really exposes `INSTANCE`, and that no other file still refers to `instance` on it. The same kind of singleton-name alignment is going on elsewhere, for example ClearBackStack, so those call sites need to compile together.

The other branches stay as they are: the bitmask update `i |= 2`, the default-skip condition, and the required fields 2 to 5 written in order. A round-trip test should pin down the behaviour. It should encode a payload with a non-empty profile list and decode it back to an equal list. It should check that an empty list is left out when defaults are not encoded, and that a payload without the field decodes to the empty default.